The lesson classes, ConditionalSetter among them, hold their quiz and progress state through two unclear types, H.Z_2 and H.f0_2. Their counters are read and written through methods named h() and i(). Nobody reading the scoring code can tell that these are ordinary Compose state holders, or what each call does. The same opaque types also show up in the other lesson classes. I want this code, and the classes it works with, to use Compose runtime's own state interfaces and their named accessors, so that it reads clearly and type-checks against the library. The scoring, progress and seek behaviour must stay exactly as it is.

ConditionalSetter holds three pieces of state. The first is a nullable Integer pick in a field of type H.Z_2, used through getValue and setValue. The other two are counters of type H.f0_2: counter for right answers and fallbackCounter for wrong ones. In invoke, both the kind 0 branch and the default branch do the same thing. If the pick is still null, they store value. On a match with expected they bump counter and call ProgressStore.markCompleted(index, value); otherwise they bump fallbackCounter. In both cases they end with ServiceBridge.dispatchSeek(index, expected). Each bump is written as i(h() + 1), which only makes sense once you know that h reads an int and i writes one.

These types behave exactly like Compose's MutableState and MutableIntState, and the lesson code gains nothing from hiding that. I plan to retype the fields and the constructor parameters as MutableState and MutableIntState, and to replace h() and i() with getIntValue() and setIntValue(). One alternative is to keep the H types and explain them in comments. Another is to wrap them in a small adapter of my own. Both leave the confusion in the type signatures, and the adapter adds an extra layer over something the library already provides. Using the library interfaces directly keeps the call sites short and lets the compiler check that callers pass real state objects.

This cannot be done in one class alone. ActionHandler casts its fields to these types, and IndexIncrementer, ClampIndexCoroutine and ProgressAction all take them in their constructors and call h() and i(). They need the same retyping in the same pass, or the build breaks. I also need to check the composables that build these objects, to confirm they create real Compose state, probably through mutableStateOf and mutableIntStateOf, so that the new parameter types line up. The unusual constructor order in ConditionalSetter, where the final int selects kind, stays as it is. The null check on the cast Integer and the boxing in setValue(value) also keep working unchanged.

A test should create real MutableState and MutableIntState instances and run both kinds. It should check four things:
- A first correct pick stores the value, raises counter by one, and records completion for index and value.
- A wrong pick raises only fallbackCounter.
- dispatchSeek receives expected, not the picked value, after either outcome.
- A second invoke changes nothing once the pick is non-null.